The permission check treats ACCESS_FINE_LOCATION as required, but the request flow never asks the user for it. As a result, the check can keep failing even after the user grants every prompt. Fine location should be requested with the other runtime permissions so the check can pass.

Right now the request path builds `all_permission` from the permissions that `checkPermissions` reports as missing. That covers write storage, record audio, coarse location, call phone and others, but not fine location. Meanwhile the later check method returns false when `ACCESS_FINE_LOCATION` is not granted, and the comment there admits nothing in this class requests it. So a user can accept every dialog and the overall check still reports failure. The fix is to add fine location to the list, next to coarse location, using the same guard pattern as the others. Once that's done the comment is no longer true and should go. Dropping the fine-location check instead would weaken whatever depends on precise location, so requesting it is the better direction.

Fine location probably needs a matching manifest declaration. I'll confirm that, because without it the system won't grant the permission. A test should show that when nothing is granted, the request list includes `ACCESS_FINE_LOCATION`, and that the check returns true once every requested permission is granted.